The text-apply result handler and many other classes call the utility library through unclear names like Y_2 and k_2. Nobody can tell what they do without digging. These calls should read as the real toast and file-deletion utilities, so the code is maintainable and behaviour stays the same.

TextResultRunnable runs after the text overlay is burned into the video. It dismisses the dialog. On a non-zero type it shows the failure string through Y_2.c and returns. On type 0 it deletes listener.path with k_2.h, switches the main path to textApplyTask.outPath, clears the sticker text, shows the success string through Y_2.c and goes back to main. From how they are used alongside the same calls elsewhere, Y_2.c is the short toast and k_2.h is file deletion. Other classes like SpeedCallback, StickerApplyTask and MusicResultRunnable use the same helpers, so I am renaming them together across the codebase to ToastUtils.showShort and FileUtils.delete.

I am keeping this a pure import and call-site swap. No logic moves, so the order stays the same: delete the temp file, change the path, clear the text, then toast. Other files importing the old names need the same update or the build breaks. A quick check should confirm both the success and failure toasts still appear and that the temporary file is removed.